The ride confirmation task no longer compiles. The ride database helper it uses has been renamed project-wide, and the payment submission call it relied on is gone. Confirming a ride should still post the ride status to the server, and should remove the local request only when the server confirms.

RideConfirmTask reads the token from values[0]. Its background step calls activity.submitPayment(context, token). On completion it parses the JSON reply and shows returnMessage. When returnCode is 1, it opens a RideDatabaseHelper, deletes activity.rideRequest.id, and closes the helper. The database helper in in.co.peltato.c is now HopponDatabaseHelper, and SessionStore, RideRequest and SubmitFeedbackTask already build it. This file still imports the old name, so the import and the constructor must switch. The background call should become postRideStatus with the same context and token arguments. I still need to confirm that method exists on the activity with that signature and returns the response string.

I am keeping the flow as it is. The delete still happens only after returnCode equals 1, and a null token still fails in toString() before any request goes out. deleteRideRequest keeps its name on the new helper, judging by its other callers. A test should check two things: a returnCode of 1 deletes the local ride, and any other code leaves the ride in place while the toast still shows.